The parameter names in the newsfeed view-state classes differ from the names of the command fields and the view interface. For example, `showNewsDetail` takes `topicId`, but that value is stored in a field called `title`. A doc comment is needed just to explain the mismatch. Make the names agree across interface, state class and command so the code reads plainly without that explanation.

In CategoryNewsfeedView$$State, `showNewsDetail(NewsItem tempNewsItem, int topicId)` builds a `ShowNewsDetailCommand` whose fields are `newsItem` and `title`. It then forwards the same two values to every attached view. Only the names disagree, so there is a Javadoc on the command saying "title holds the topicId argument". `BaseNewsfeedView` declares the method with a parameter called `position`. `DownlineView$$State` calls it `aimed_scroll_comment_id`, and `BaseNewsfeedFragment` calls it `clickedAttachmentsIndex`. The same int carries five different meanings depending on where you read it. I pick `title`, the name the command field already uses, and apply it everywhere. That lets the explanatory comment go.

This is a rename only. Argument order, the `beforeApply`/`afterApply` sequence and the `hasNotView` early return all stay as they are. The interface and the other implementers get the same name in their own edits. A test should check that a call replays to a view that attaches later, with both the item and the int passed through unchanged.